The Bluetooth screen of the EV4 app is fragile. Pressing connect freezes the screen until the link comes up or fails. A mistyped address crashes the app instead of reporting a failed connection. Connecting again while a link is still open leaves the old link open. A send that fails only goes to the log, so the user is never told. Received text that is not plain ASCII shows up garbled. A failed flush on disconnect leaves the socket open. The screen should stay responsive, report every failure the same way, and show received text correctly.

Today `verbinden` reads the typed address and passes it straight to `adapter.getRemoteDevice`, which throws IllegalArgumentException for anything that is not a valid address such as "00:11:22:AA:BB:CC". The socket is then created inside a try, but a failure there is only logged and the method carries on with the old or null socket. After that, `socket.connect()` runs on the UI thread. It blocks until the link is up or fails, so the screen hangs the whole time. Only after that are the streams fetched and the toast and button colour set. Nothing closes a link that is already open before the next one is made.

First I check the address with `BluetoothAdapter.checkBluetoothAddress` and return early with the usual "Verbindungsfehler mit …" toast. That is better than catching the exception, because it states the rule directly. A failed socket creation gets the same toast and an early return. At the top of `verbinden` I call `trennen(view)` so a live link is closed first. I expect `trennen` to do nothing when nothing is connected, but that still needs a look.

For the blocking call, I move connect, the close-on-failure and the two stream fetches onto a plain new Thread. The result goes into a local `verbunden`, and `is_connected`, the toast and the button colour are set only inside `runOnUiThread`. Toasts and views must be touched on the UI thread. Setting `is_connected` there also means `senden`, `empfangen` and `trennen` see true only once both streams exist. An AsyncTask or executor would work as well, but a bare thread with runOnUiThread is the smallest step that keeps the existing flow and messages intact. The flow after a failed connect stays the same: the socket is closed and the streams are still requested. A failure there only keeps `verbunden` false, so the outcome does not change.

In `senden`, an IOException from `stream_out.write` now calls `trennen(view)` and shows the failure toast, because a broken write means the link is gone. In `empfangen`, the loop that casts each byte to a char is the reason non-ASCII text breaks: a byte like 0xE4 sign-extends to U+FFE4. I decode the bytes with `new String(buffer, 0, n, StandardCharsets.UTF_8)` instead, which is probably the charset `senden` encodes with, though I still need to confirm that. `read` can return -1 at end of stream, so I clamp the length with `Math.max(anzahl_bytes, 0)` and an empty message comes out instead of an exception. A multi-byte character split across two reads will still decode imperfectly, and I accept that.

In `trennen`, flush and close currently share one try, so an IOException from `flush` skips `socket.close()`. I split them into two try blocks, each logging its own error, so the socket is always closed.

The Robolectric tests can no longer assume a click finishes synchronously. They need a helper that clicks connect and then idles the main looper until a new toast shows up, with a bounded wait. One test should show that right after the click no toast has appeared yet, and that after waiting the "Verbunden mit" toast is shown and the socket is connected. Another should check that a malformed address like "00:11:22" and a disabled adapter both end in the failure toast rather than a crash. The existing green/red colour test has to go through the same waiting helper.